On the LX source detail page, the runtime status text "ready" and the "Health check" row label always show in English, even when the interface language is Chinese. Other labels on the page, such as Disable, already follow the chosen language. These two should too, so the page reads consistently for Chinese users.

The page renders the source's author and providers. It then prints "ready" when source.runtimeReady is true, and otherwise the runtimeMessage turned into a string. After that comes a row labelled "Health check" that calls SettingsHealthCheck.launch with this one source. Both English strings are hard-coded. The Disable/Enable row just below already goes through h0.localized(language, english, chinese), so the gap is just these two strings. I'll use that same helper rather than add a new lookup, giving "就绪" for ready and "音源体检" for the health check label.

The runtimeMessage branch stays as it is. That text comes from the runtime, not from this page, so translating it here doesn't fit. The launch call keeps the same arguments and only gets rewrapped. A check should confirm that under the Chinese language setting both strings appear in Chinese and the English ones are unchanged. It should also confirm the health check action still starts for the single source.